When the app is opened from the launcher, the welcome screen crashes instead of showing anything, because its composable is still unimplemented. It should show a "Welcome" title and a single "Continue" button that marks the welcome as seen, so new users can get into the app.

Right now `ra2.d(action, composer, changed)` is just a `TODO`, so composing the welcome screen throws at launch. The doc comment only says the action marks the screen seen. The screen needs to be built from the shared pieces the other screens probably use. I'll wrap it in `ScreenScaffold` with the title "Welcome" and null for the two optional slots. Its content lambda is created with `mq.n0` under a fixed key and renders one `PrimaryButton("Continue", true, action, ...)`. The composer passed into that lambda gets cast to `bm0`. I'll update the doc comment to say Continue runs `action`.

I'm reusing the scaffold and button rather than drawing text views directly, so the look and inset handling stay consistent with other screens. That probably covers the edge-to-edge transparent status bar, but I should check. A Robolectric test should start the launcher activity and confirm that its content is a `ComposeHostView`. It should also check that the only texts, in order, are "Welcome" then "Continue", and that the status bar color is transparent.